The canvas widget's fields are named in ways that mislead readers. The public field holding the FlippedCamera is called "draw state", although it is the camera that sets the projection, unprojects touches and is handed to the undo stack and the drawing tools. The ScreenSaver field is called "canvas view", even though its getter is already named getScreenSaver. Anyone reading the widget or the color picker overlay has to work out what these fields really are. Please rename them to say what they hold, across the widget and every caller, without changing any behaviour.

Today the widget keeps a public FlippedCamera in a field named drawState. It is initialised where it is declared and assigned a fresh instance again in the constructor. It is then passed to the UndoStack, the ImageFloodTool, the FloodTool used for the pen and the EraseTool. renderFrame calls update on it. The viewport setup calls setToOrtho and setViewSize on it and feeds its combined matrix to the batch. The color picker overlay reaches into it from outside to unproject screen coordinates. Everything about its use says "camera". Nothing about it is a bundle of drawing state, so the name sends readers looking for something that does not exist.

The second field, canvasView, is package-private and holds the ScreenSaver. The viewport setup builds it from the frame buffer and history.obtainBuffer(). getScreenSaver returns it. The resize path calls resize on it when the buffer ratio drifts from the aspect by more than 0.001. The public getter already uses the ScreenSaver name, so the field disagrees with its own accessor. That is a small but steady source of confusion.

I am going to rename each field after its type and role, and not wrap them in new accessors. A getter for the camera is tempting. But the field is public and the overlay already reads it directly, so adding a getter means deciding on visibility and touching more callers. A plain rename keeps the change purely about naming. I will also leave the redundant double initialisation of the camera alone. It is harmless, and cleaning it up is a separate concern from making the names honest.

The rename has to reach every use inside the widget: the constructor wiring into history and the tools, renderFrame, the viewport setup, the batch projection, getScreenSaver and the resize branch. Outside the widget, the color picker overlay must switch to the new camera name, because the field is public and the overlay reads it while it unprojects. Other classes probably reference drawState too, such as tools or gesture handlers that take the widget rather than the camera. I still need to search the project for both old names. canvasView is only package-visible, but something in the same package could touch it, so that search is needed as well. The compiler will catch any missed reference for both fields.

The behaviour must stay exactly as it is. The same camera object still goes to the undo stack and tools, the same projection reaches the batch, and the overlay still scales by the view zoom, unprojects and then applies the viewport offset. The ScreenSaver is still rebuilt on each viewport update and resized under the same condition. Nothing here changes ordering or lifetime, so the only risk is a reference the search misses.

A test cannot pin down a name, but it can pin down that the wiring survives. A useful test checks that getScreenSaver returns the instance created during viewport setup, and that it stays non-null after a resize that triggers the aspect branch. A second test checks that a color pick at a known screen position still reads the expected pixel through the camera's unprojection, so a broken reference or a mixed-up camera instance would show up.